The select-type dialog for diary publishing has a confirm control in its layout, identified as `confirmButton`, that the dialog's data binding class does not expose. Code that shows the dialog cannot reach this view through the binding, so it cannot set its text or handle its clicks. The binding should offer it as a non-null TextView alongside the existing checkbox, list and cancel/confirm text views.

Today `DialogPubDiaryRdSelectTypeBinding` holds four view fields, `checkBox`, `rvSelectType`, `tvCancel` and `tvConfirm`. Its protected constructor takes exactly those four views after the binding component, root and local field count. Nothing covers a `confirmButton` view, so the layout and its binding have drifted apart. Several sibling dialog bindings need the same kind of catch-up: new `tvConfirm`, `groupCancel`, `tvBottomHint`, `recyclerView` fields, and a retyped `confirmButton`.

I'll add `confirmButton` as a public final, `@NonNull` `android.widget.TextView` field. It also becomes a constructor parameter placed first, right after `_localFieldCount`, and is assigned along with the other fields. Putting the parameter there changes the constructor's signature, which matters most. The concrete implementation that calls this super constructor probably needs to pass the new view in that exact position, or the build breaks or the views get wired into the wrong fields. That call site still needs a look. A test should inflate the dialog and check that `confirmButton` is non-null, is a TextView, and is a different view from `tvConfirm`.